When the gallery refuses a picture, for example because storage is unmounted, saving a photo goes wrong. The app may crash, or it may leave behind an empty gallery entry and still report it as a saved picture. The temporary pixel file is also never closed. A refused or failed save should leave no gallery entry and open no preview. The camera screen should stay open, and the temporary file should always be released.

Right now `cr.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null, and the code passes that straight to `cr.openOutputStream(uri)`. That is probably not an `IOException`, so it escapes the `catch(IOException e)` block. If the insert succeeds but the stream or compress fails, the catch only prints the trace. `uri` then still points at a row with no picture, and the listener is probably told about it. Separately, the `RandomAccessFile` behind the mapped temp file is a local inside the try, and nothing ever closes it. Only the file is deleted in finally.

I'll throw an `IOException` right after a null insert. That way the refused case goes down the same path as any other write failure and I don't need a second error branch. In the catch, when `uri` is non-null, I delete that row through the content resolver and set `uri` to null, so nothing downstream sees a half-written entry. A null insert never gets there, since `uri` is already null. I'll hoist `file` out of the try so finally can close it, which also closes its channel. That close gets its own try/catch, so a failure there can't hide the cleanup that follows. The existing bitmap recycling and temp deletion stay where they are.

A test should install a gallery provider whose insert returns null, take a picture, and check two things: no preview activity is started and the camera activity is not finishing. Whatever consumes `uri` after the task probably needs a look, to confirm that a null result really means "no preview".